The list binding for the music service screen refers to a lifecycle type named `g0_2` and reads the list through a method `e()`. Neither name is clear, and neither matches the lifecycle API the rest of the app uses, so the binding is hard to read and likely will not build against the real library. The binding should observe the view model's main-items list as a normal lifecycle `LiveData` and read its current value the standard way, with the same rebinding behaviour as now.

Today `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.g0_2<List<MainItem>>` and passes it to `onChangeListLiveData`. That method takes the same type, sets bit 0x1 in the dirty flags when `fieldId` is 0, and returns false for any other id. In `executeBindings`, the result of `listViewModel.getMainItems()` is held in a local of that type, and when it is non-null its value is read through `e()`. It is unclear what `g0_2` and `e()` refer to. They are not the public lifecycle names, and the view model getter probably returns a plain `LiveData`, so the casts and the call should line up with that type.

I am using `LiveData<List<MainItem>>` in all three places: the cast, the parameter and the local. I am replacing `e()` with `getValue()`. I am choosing `LiveData` over `MutableLiveData` because this binding only reads the list and never posts to it. The other binding classes being updated alongside make the same choice wherever the observed field is read-only. One debug binding uses `MutableLiveData`, which suggests each binding should follow its getter's declared type. I still need to check what `getMainItems()` actually declares. The null checks around the view model and the live data stay as they are. So does the fieldId-0 dirty-flag logic, so a null view model or a null live data still leaves the list value null.

Other binding classes follow the same pattern and need the same treatment, along with any imports of the old name. A test should check three things. The binding compiles against the lifecycle library. An emission from the main-items `LiveData` makes `onFieldChange` return true for field 0 and false for other ids. After rebinding, the list read through `getValue()` reaches the view, and the list is null when the view model is absent.